The Android bridge code uses unclear or misspelled names. In CallFuction the identifier passed back to Unity is called `fucId`, and a parameter in the Agora wrapper is named `ExtraoptionalData`. The request is to rename these so the code reads clearly, without changing any behaviour.

In `OtherCall.CallFuction`, `param` is split on the `-+-` separator. The first piece is kept as `fucId`, and the rest of the string, with that prefix removed, becomes `value`. The anonymous `OtherCallCallBack` captures `fucId` so `onReturn` can prefix it when sending to `GameManager.onCallBackMessage`. That value identifies the call, so `callId` is the honest name. The rename has to reach both the `replaceFirst` quote and the callback's message, and the local must stay `final` so the inner class can still capture it. I am leaving the method name `CallFuction` and the class name as they are. Unity probably calls them by name through reflection or JNI, and renaming them would break that lookup silently.

The same cleanup applies to the `joinChannel` parameter in the Agora wrapper, which becomes camelCase `extraOptionalData`. Java callers don't depend on parameter names, so nothing else has to change. For a test, I'd pin down that a message like `id-+-payload` still invokes the target method with `payload` and sends back `id-+-<data>`.